The local test server supports crypto withdrawals, but fiat (rial) withdrawals to a bank IBAN are not implemented. The fiat quote, OTP send and confirm calls have nothing behind them, so the app's fiat withdrawal flow cannot be exercised end to end in tests. The server should handle the whole flow. A quote should reject invalid IBANs, refuse amounts the wallet cannot cover once the fee is included, and return a quote id with totals in which the fixed fee is added to the wallet debit. Confirming with the OTP sent to the phone should hold the rials and record a pending transaction.

The fake server already handles crypto withdrawals. The existing test confirms a PM withdrawal and checks that the available balance drops to 99. The same companion holds PM, BTC_NETWORK and an address constant, and a WithdrawStore tracks OTP codes per user and flow. Nothing handles the "withdraw/fiat/quote", "withdraw/fiat/otp/send" or "withdraw/fiat/confirm" routes, so the fiat withdrawal screens have nothing to talk to. I need handlers that work with the real request types the client sends: FiatWithdrawalQuoteRequest with QuoteData.Final, FeeSource.Wallet and a list of FiatWithdrawalQuoteItem, and FiatWithdrawalConfirmRequest carrying a quote id and FiatWithdrawalOtps.

I want the quote handler to follow the crypto path as closely as possible. It should validate first, then compute totals, then store the quote under an id so that confirm can look it up. Confirm should not take the amount from the client again. The quote is the record of what was agreed, and keeping the computed debit on it keeps confirm simple. The OTP send call should probably record its code in WithdrawStore under a separate FIAT flow, so the fiat OTP and the crypto OTP stay separate and lastCode(id, WithdrawStore.FIAT, "phone") can return it.

There are several edge cases. A malformed IBAN such as "IR12" must fail with "The IBAN is not valid". The balance check must include the fee. With one million rials, a request for 999000 has to fail with a message that starts with "Insufficient balance", because the fee pushes the debit over the balance. The fee is a fixed amount. For 500000 the wallet_debit_amount should be 505000, so the fee works out to 5000. I still need to check where fee settings live and whether a fixed fiat fee fits there or belongs in a fiat-specific config. Confirm has to reject an unknown quote id or a wrong code. It should also probably treat the idempotency key ("fiat-key") the same way the crypto confirm does.

The test should pin the full flow. The invalid IBAN message and the insufficient-balance prefix come first. Then the debit total of 505000 and a quote_id read from the data object. Then an OTP sent by phone and a confirm that succeeds. After confirm, available IRR must be exactly 495000, which is one million minus the 505000 debit, held rather than settled, and the newest transaction must be PENDING. The test also needs an IRR balance seeded on the test user and a valid IBAN constant.